The class annotations in this package are inconsistent. The same two facts, inferred Compose stability and the Kotlin SMAP source-debug string, appear under several different names: DebugSourceMap, SourceMapInfo, SourceDebugInfo, InferredStability, and unclear short names. None of these are the real runtime annotations, so tooling that reads stability and source-debug metadata misses them. The annotations should be the standard Compose and Kotlin ones, imported properly, across every affected class, including LazyLayoutIntervalContent.

LazyLayoutIntervalContent currently carries @DebugSourceMap with the SMAP string and @InferredStability(parameters = 2). Neither name is imported in the file. Sibling classes such as ElevatedCardTokens, SwitchTokens, SubjectEntriesViewModel and TransitionScope use yet other variants, SourceMapInfo and SourceDebugInfo, for the same thing. I want one convention everywhere: androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.SourceDebugExtension, each with an explicit import. Defining local aliases would keep the inconsistency and still not be recognised by anything that reads the real annotations, so I am not taking that route.

In this file the change is limited to the two annotations and their imports. The SMAP string stays exactly as it is, parameters stays 2, and @LayoutApi and the STABILITY field are left alone. The wider sweep also touches other classes; for example SubjectEntriesViewModel moves its null checks to Intrinsics.checkNotNullParameter. After the sweep I still need to search for leftover uses of the old annotation names. Once nothing references them, they can probably go. A useful check is that the package compiles with all of them gone, and that a reflective look at these classes finds StabilityInferred with the unchanged parameters value and SourceDebugExtension with the unchanged SMAP text.